The check box binding for the camera's lights still calls its controller "flag". The name shows up in the field, the constructor parameter, the change listener and the class comment ("flag must not be null"), yet the object is a LightController that manages one or more lights. A reader has to work out that "flag" means the lights, which makes the class harder to follow and review. The binding's naming should match what it actually controls. Its behaviour must stay exactly the same: enabling, refreshing, the click handling and detaching.

The binding holds a LightController under the name flag, and its change listener is called flagListener. The constructor reads getLightCount() once. If the count is positive, it installs the click listener, calls refresh() and registers flagListener. Otherwise it disables the box and the label. refresh() mirrors isFirstEnabled() into the box. onClick passes checkBox.isChecked() to setEnabled and then asks the callback for a fetch. detach() always calls removeListener, even when nothing was added. None of this is wrong as such. The problem is that "flag" hides what the object is, and the class comment repeats the misleading name.

I'll rename the field and the constructor parameter to lights, rename the listener to lightListener, and update the comment so it says lights must not be null. The class name stays as it is. Renaming it would touch callers in other files, and this change is limited to the inside of this class. The public constructor signature keeps the same types and order, so callers are unaffected, and the parameter name has no effect outside the class. I'm deliberately not touching the existing quirks either: the light count that decides whether the click listener is added is read only once at construction, refresh() shows only the first light while a click sets all of them, and detach() removes a listener that may never have been added. The existing comments already describe these quirks, and changing them would be a behaviour change, not a rename.

Since nothing functional changes, any existing tests should pass unchanged. They should still check the following: with zero lights, the box is disabled and no listener is registered. With lights present, a click forwards the checked state to setEnabled and triggers onRequestFetch. A light change event updates the box. detach() unregisters the same listener instance that was registered.